Callers across the app find a view's enclosing skin page in several inconsistent ways: SkinPage.manager.findPage, SkinPage.instance.findPage and SkinPage.Companion.findPage. Everyone should use one consistent lookup so adapters and views behave the same and the skin API stays coherent.

In this adapter, the episode number cell looks up its skin page with SkinPage.manager.findPage(numberView) in two places. The first resets the text color and background resources to 0 when a page is found. The second looks up the page before applying the selected color and background ids. Other adapters do the same lookup through SkinPage.instance.findPage or SkinPage.Companion.findPage. The lookup is being unified into one companion entry point, SkinPage.Companion.fromView. Every call site must move to it, including this file, or it will no longer build against the consolidated API.

The change here is only a rename of the lookup call. The null check and the setTextColorRes and setBackgroundRes calls stay as they are, so recycled cells still clear stale skin resources. I won't touch the method names on the page in this file, though another view switches from bindBackgroundColor and bindTextColor to applyBackgroundSkin and applyTextColorSkin. A test should check that a view with no enclosing page gets null and nothing is applied, and that a view inside a page resolves to the same page as before.